The value of one lakh, 100000, is typed out as a bare number in many places across the ad-insert screens for general, car, motorbike and property ads. It also appears in the listing price filter and the price list labels. Each copy does the same conversion between lakhs and full amounts, but nothing ties them together, so a typo or a partial edit could quietly give one screen different prices from the others. I want the lakh value defined once and used by every conversion. Every screen, filter and tracking call must produce exactly the numbers it produces today.

Today the lakh factor is a literal 100000 in each place that converts between lakhs and full amounts. In the ad-insert screen it appears in several spots. The price field multiplies by it when switching into full units and divides by it when switching back. The motorbike lakh input is scaled up in two places, once through toDouble and once through toLong before toDouble. An edited price is split into lakhCount and lakhCountRemainder with division and modulo. The property price is scaled when the currency spinner is at position 1. The tracked price is scaled when isLaks is set. The car ad screen, the property ad screen, the listing filter and the Java price list adapter each repeat the same number.

Nothing is broken yet. The risk is that these copies can drift apart. A mistyped digit in one of them would silently give wrong prices or wrong filters on that screen alone. I plan to add one shared constant, Conts.LAKH_IN_NUMBER, next to the existing Conts.LAKH currency code that the car screen already checks. Then I will replace every literal with it. A local constant in each class would only move the duplication around, and a helper function for converting lakhs would have to cover Double, Long and Int operands plus the split into lakhs and remainder. A shared constant keeps each expression exactly as it is.

The type of the constant matters more than its value. The Java adapter does i / LAKH_IN_NUMBER and relies on integer division, so that 250000 gives 2 and the label reads as 2 laks, while anything below the threshold is printed unchanged. The listing filter multiplies a Long and passes the result to addProperty, so the JSON must stay an integer like 2500000 rather than 2500000.0. The lakhCount and remainder split also depends on the operand types it has now. All of this means the constant must be an Int, a const val so that Java sees a compile-time int, and not a Double. Mixed Double arithmetic such as amount.toDouble() times the constant, or priceValue *= constant, still works with an Int, exactly as it does with the literal.

While I am going through these screens, I will do the same cleanup for the duplicate-phone status code. The sign-up and Facebook registration screens compare status against a bare 301 in several branches. I will point those comparisons at UserRepositoryImpl.STATUS_DUPLICATED_PHONE_NUMBER so that the meaning is named in one place. The null checks on the error status and the ErrorHandler fallback stay as they are. The adapter needs an import for Conts. I also need to search the project for any other 100000 used as a lakh, and make sure unrelated uses of that number are left alone.

Tests should pin down the conversions exactly as they behave now. A lakh price of 12.5 should format as 1250000. An edited price of 1,250,000 should split into 12 lakhs and 50000. The adapter should label 250000 as 2 laks and leave 99999 as a plain number. A filter entry of "25" should be sent as the integer 2500000. The property price with the lakh spinner selected should scale 25 to 2,500,000 before the min and max bounds are checked. A status of 301 should still open the duplicate-phone dialog.